The contacts network mappers don't line up with the domain model. ContactFrame and ContactUpdate now use different field names, and they no longer keep a separate flag for whether grants arrived in the payload. Update the mapping so the feature compiles against them. An omitted grants field and a sent one must still be told apart.

Right now ContactListDto.toDomain splits members on the deleted flag. Members with deleted == 0 become updates and the rest go in as ids. It builds ContactFrame with updates and removedIds. ContactDto.toDomain sets grants, then also sets hasGrantsInPayload from grants != null, and passes group ids as groups. The domain side now names these contacts, deletedIds and groupIds, and the presence flag is gone. The nullability of grants already carries that meaning, so the flag only duplicated it. I'll switch to the new names and drop the flag. I won't add an equivalent flag, and I'll rewrite the KDoc to say that a null grants means it was omitted.

The groups handling keeps its semantics. A null groups value stays null, and a present list drops ids that aren't positive. The other network code also needs its renames: protocolClient, groupId, name and action. Any consumer that read hasGrantsInPayload probably needs a look too. Tests should pin down three things. A missing grants maps to null while an empty one stays non-null. Missing groups stay null while non-positive ids are filtered. Deleted members end up only in deletedIds.